Our job tests that open a dialog or reach a new screen keep repeating the same fragile pattern. They idle for a fixed time, look the fragment up on the activity, and then assert it is non-null or poll for it by hand, sometimes also checking it is resumed. Fixed sleeps make these tests flaky on slow runs. Every test has to hold on to the activity just to do the lookup. We want one consistent way for a test to wait until a given fragment is shown, and to get it back.

Right now the vehicle-resetting test keeps the result of rig.startMain() only so it can call AppJobRig.shown(activity, ...) later. After tapping the pairing row it idles for 300 ms, fetches SccuVehicleResettingDialogFragment, and asserts it is not null. If the dialog appears even slightly late, that fixed idle fails the test. At the end it polls with AppJobRig.await until SccuRegisterViewPagerFragment is shown. The logout, slideshow-time and ride-measure tests repeat the same idle-or-await-then-lookup dance. The ride-measure test also requires isResumed(), and it calls shown() twice per poll.

I'll put the waiting on the rig itself. One helper, waitFor, polls until the fragment class is shown and returns it. A second, waitForShown, also waits until the fragment is resumed, which is what the ride-measure screens need. Because the rig knows the activity it started, tests no longer need to keep it for these lookups. In this test the local can go, along with the assertNotNull import. A timeout inside await still gives a labelled failure, so dropping the explicit null assertion loses no diagnostics, provided the helper's message names the fragment class. I could make AppJobRig.await return a value instead, but that still leaves every caller passing the activity and repeating the lookup.

Edge cases: the dialog must exist before we read getDialog() and press its positive button. Waiting on the fragment alone is probably enough, as the old code did the same. Where a test still checks that a fragment is gone, as in ride-measure, it still needs the activity, so that local stays there. Each test should still pin down the same things: the dialog appears, confirming forgets the unit, the notification device mode becomes "U", and the pairing screen follows.